A view controlled by VisibilityOnDestinationListener is hidden on every navigation change, so it never shows, even on the TikTok goods and product-detail pages it is meant for. It should appear on the listed pages and hide on all other destinations.

Right now onDestinationChanged ignores the destination and always sets view.isGone to true. The listener already imports the TikTok fragments, and destinationList probably holds their classes, but nothing consults it. The fix is to compare the reached destination with that list. A NavDestination carries no fragment class of its own. A FragmentNavigator.Destination exposes className, so I cast with as? and compare each entry's java.name against it. I match on the class name rather than on destination ids because the list is already expressed as classes and ids would mean keeping a second mapping.

Dialog or activity destinations make the cast yield null, none returns true, and the view hides, which is what we want. An empty list hides the view everywhere. A test should navigate to one listed fragment and check the view is visible, then go to an unlisted page and check it is gone again.